The GameLoadCallback constructor and its onContentParsed override name their string parameters device_language. What these strings actually carry is a content key and a parse result, not a language, so the names mislead readers. They should be renamed to describe their real contents, with no change in behaviour.

Right now the GameLoadCallback constructor takes a parameter called device_language and passes it to the ContentConfigTask super constructor. The onContentParsed override also calls its first parameter device_language. In AdConfigTask, the parent class calls onContentParsed(result, items, status, items.size()), so that first argument is the parse result and not a language. The constructor argument is the key that selects which content to load. Both names seem to have come from some earlier guess about what the strings held. They only confuse anyone reading the callback.

I'll rename the constructor parameter to contentKey and the override's first parameter to result. This matches what AdConfigTask already calls it. Only local parameter names change, so callers are unaffected and the "done" status handling keeps its current behaviour. The sibling callbacks get the same treatment: in TipsAdCallback, change becomes count, and setupViews becomes onLoadFailed. No new test is needed beyond a compile and the existing load path behaving as before.